The make-friend info-flow adapter still imports BaseViewHolder from the app's own adapter-helper package, and it declares its layout through opaque types, b_2 and h_2, in a method named a(). Other info-flow adapters are moving to the shared qfui BaseViewHolder and the vlayout layout-helper API. This adapter should follow the same conventions so it stays consistent and readable.

Today InfoFlowMakeFriendAdapter overrides a() with return type b_2 and returns a new h_2. It is unclear what those names mean. The sibling adapters I'm updating, including the icon-entrance, nearby-people, hot-video and master adapters, express the same thing as a LayoutHelper returned from onCreateLayoutHelper(), built as a new LinearLayoutHelper. So QfModuleAdapter probably now expects that signature. I'll rename the override and swap the imports to com.alibaba.android.vlayout.LayoutHelper and LinearLayoutHelper.

The BaseViewHolder import moves to com.qianfanyun.qfui.recycleview.adapter, matching the viewpager-ad adapter. Still to check: any other overrides in this file whose names changed. The viewpager-ad and user-header adapters moved their binding override from onBindViewHolder to onBindItem, so this adapter's bind method needs a look too. Behaviour should stay the same: a single linear layout, with a fresh helper per call like the icon-entrance adapter. A compile of the module plus a quick render check of the make-friend module would pin this down.